The one-click action runner no longer fits the zero-argument callback type that screens now take (the bug reports screen's onBack, for example), so it cannot be handed to them. Price submission from its order branch should also go through the view model's current update path.

Today ActionRunner implements Function0. The newer composables take i7.a_2 as their no-argument callback, so a runner cannot be passed to them. Sibling actions such as SessionSource, ResetAction, StringAction and ToggleTask are switching to the same interface, so I am changing the implemented type here too rather than wrapping each runner in an adapter at every call site. I still need to check that the runner's invoke method satisfies what i7.a_2 declares.

In the order branch, where any kind other than 0, 1 or 2 lands, the runner reads the entered price from primaryState, null-checks it, and calls viewModel.launch with a SubmitPriceTask. I am moving that call to viewModel.dispatch with a SettingsUpdater, passing the same viewModel, selected, price, note and null arguments. Clearing primaryState to "" and secondaryState to null afterwards stays as it is.

A test should check two things. First, an order-kind runner dispatches with exactly those arguments and then clears both states. Second, a runner can be used wherever i7.a_2 is expected.